The DAO for the shop_first_open table is written against short, unreadable type and method names such as l_2, f_2, t.e, b.c, a.I and j(), and it casts the bound statement to an inner type to reach bindLong. That makes it hard to read and to check against Room's documented API. The other DAOs and the database class are moving to the named Room and SQLite types, and this one is out of step. I want it to read as ordinary Room code, with the same INSERT OR REPLACE behaviour and the same "first row or null" read.

Today ShopFirstOpenDao_Impl holds its database as an l_2 and builds its insertion adapter as an anonymous f_2. The adapter's bind method takes an h.x.a.f_2 statement, casts it to e, and calls bindLong on its inner field a. The read path builds a statement with t.e(_sql, 0), opens a cursor with b.c, looks up the columns with a.I, and frees the statement with j() in the finally block. The behaviour itself is simple. Inserts are INSERT OR REPLACE into shop_first_open, with id and date bound as longs. getShopFirstOpenModel returns the first row, or null when the table is empty.

The problem is readability and consistency, not logic. Nobody can tell from l_2 or a.I what is being called. The cast chain in bind depends on the concrete statement class rather than the interface. The sibling DAOs, ShopVersionDao_Impl and FirstOpenDao_Impl, and LoopsDatabase_Impl are switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This file should match them.

The mapping is one-to-one. l_2 becomes RoomDatabase and f_2 becomes EntityInsertionAdapter. t.e becomes RoomSQLiteQuery.acquire, with the same arguments. b.c becomes DBUtil.query, keeping the false and null arguments. a.I becomes CursorUtil.getColumnIndexOrThrow, and j() becomes release(). In bind, I take a SupportSQLiteStatement and call bindLong on it directly, with no cast. I considered keeping the cast and only renaming the types. That would still tie the code to one implementation, and the interface already has bindLong. I leave the SQL text, the bind indices 1 and 2, assertNotSuspendingTransaction, and the moveToFirst/null logic alone.

For edge cases, the finally block still has to close the cursor and release the statement when a column lookup throws, and that ordering stays as it is. An empty table must still give null. If several rows exist, only the first is used. The constructor signature changes from l_2 to RoomDatabase, so whatever builds this DAO, probably LoopsDatabase_Impl, has to pass a RoomDatabase. That class is being converted at the same time, but its accessor for this DAO still needs a look. The ShopFirstOpenDao interface itself probably needs no change.

A test should run against an in-memory Room database. It should insert a model, read it back, and check that id and date round-trip. A second insert with the same id should replace the row rather than add one, and the read should return the new date. Reading an empty table should return null. The test should also confirm that the query runs without leaving the statement unreleased, for example by running the read repeatedly.